The club list request hardcodes a page size of 30, and so do the product and trade list requests. Each list is free to drift from the others, and changing the size means hunting through several models. Every paginated list should share one project-wide page size.

Today ClubModel.getClubList passes the literal 30 as the page size to selectClubList, next to the token, pageNum and searchValue. The all-goods, goods-by-classification and trade models do the same with their own literal 30s. Nothing ties these numbers together. Someone tuning paging in one screen could easily miss the others, and any adapter or "load more" logic that compares a returned page's length against the size would quietly break.

I'll use a shared PAGE_SIZE in the project's Constant class and import it in each model, replacing the literal. I'm not adding a per-call parameter, because no caller needs a different size. Whether Constant already has PAGE_SIZE, and whether it holds 30, still needs a look. If it holds 30, the requests themselves stay the same. If other code, such as a presenter's end-of-list check, hardcodes 30, it should probably switch to the constant too. A test could check that getClubList requests Constant.PAGE_SIZE items per page.